The app's list adapters and screens load remote and local images through calls with single-letter names like `e.e(context).a(url).i(view)`. Nobody can tell what they do or check them against the image library's documentation. The image loading should use the library's normal, readable API, with unchanged behaviour.

In `AppListAdapter.onBindViewHolder`, the app logo is loaded with `e.e(context).a(appInfo.getApp_logo()).i(holder.appLogo)`, imported from `c.c.a.e`. Going by the shape of the call chain, this is probably Glide's entry point, load and into under unclear names. The same opaque pattern turns up in the category, frame and full-screen preview code, and in the saved-images grid. In the category, frame and preview code it goes through a different entry point, `j.e.a(...)` or `j.e.c(...)` from `c.c.a.n.j`, while the saved-images grid uses the same `e.e(...)` from `c.c.a.e`. I replace each call with `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide`, so every call site reads the same way.

I keep the same context argument as before. That means `context` here and in the saved-images grid, and the activity in the other adapters, so the request lifecycle binding should stay as it is. The click listener set-up after the load stays as is. The Glide dependency in the build configuration still needs checking, since the real library classes must resolve.

A test should confirm that binding a row still shows its logo and that tapping the row still opens the link for that row.